The location choice dialog crashes when Android restores it, for example after the process is killed in the background. Its arguments hold the list of places, and that list cannot be read back from a parcel. Each place's address is also lost. The places, with their names, coordinates and addresses, need to survive a restore intact.

GeoLocation implements Parcelable and has a constructor that reads mName, mLatitude and mLongitude from a Parcel. writeToParcel writes those same three fields. But the class has no static CREATOR, so the framework cannot rebuild a GeoLocation when it unparcels the dialog's argument Bundle. That is probably what fails on restore. mAddress is never written, so even a working round trip would drop the address. I'll add a CREATOR that calls the existing constructor, and write and read mAddress last on both sides so the order matches.

I could make MyAddress Parcelable, but it is a Gson model with many string fields. Making it Serializable and using writeSerializable and readSerializable is simpler, and both handle a null address. A Robolectric test should build the dialog through SelectionDialogLocationsFragment.newInstance with two places, push its arguments through a Parcel, and check that the second place's name and longitude come back under "ARR_LOC".